When several images are picked for a skill in the artisan append-skill screen, the loading dialog closes as soon as the first upload finishes, even though other uploads are still running. The dialog should stay up until every picked image's upload has completed, whether it succeeded or failed.

Right now upImg shows the loading dialog once and then starts one upload request per picked image in a loop. Each request has doFinally(DialogManager::closeLoading), so whichever request finishes first closes the dialog. The user then sees no progress while the rest are still uploading, and the grid fills in later without warning. The dialog should reflect the whole batch, not one request.

I'll keep one request per image, because a failed upload should still just leave that image out. Before the loop I'll capture a counter set to items.size(); it has to be a final int array so the lambdas can change it. Each doFinally decrements the counter and closes the dialog only when it hits zero. doFinally runs on success, error and disposal, so every request lowers the count exactly once. The callbacks are observed on the main thread, probably where doFinally runs too, so a plain counter is probably fine. An empty list would leave the dialog open, so I should check whether callers can pass one. A test should check the dialog stays open until the last of several uploads finishes, including when some fail.